In the cart screen, both the remove-item path and the open-recap path still reach the price service's recap-opening call. That no longer matches how project recaps are sent elsewhere. Both cart paths should send the project recap through the accessory service, as the recap screen now does.

Today `CartController` calls `ConfiguratorController.getPriceService().openRecapConfiguration(...)` in two places. One is `onCartItemRemoved`. The other is the path that first loads the item's configuration into `DataLayer.currentOptions()`. Both pass `subscriptions`, `this::refresh` as the success action, and an error handler that goes to `activity.onReport`. Recap sending is moving onto the accessory service. The recap screen already goes through `getAccessoryService().sendProjectsRecap(...)`, and the price service keeps only things like `isEnabled` and `dispatch`. So the cart has to follow. I switch both calls to `getAccessoryService().sendProjectRecap(...)` and keep the arguments I can see as they are.

The one difference between the two paths stays as it is: only the open path loads the configuration first, and the comment says so. I could push both calls into a shared helper, but that difference argues for leaving them as two calls. I still need to check that `sendProjectRecap` takes the same leading arguments and the trailing ones these calls pass. A test should pin down two things: removing an item and opening a recap each trigger the accessory send and then a refresh, and an error reaches the report handler.